The batches that name the homework rows reach the student homework list state through a one-off inline lambda, unlike the student and the homework, which go through the shared collector. Meanwhile the existing profile loader feeds a tag the collector ignores. All three flows should update the state the same way.

Right now the CoursesViewModel constructor follows the student with a CoursesCollector of tag 1 and launches CourseTypeLoader for the homework. The fee categories come from batchRepository.observeFeeCategories() through a lambda that copies them into StudentHomeWorkListUiState with mask 0x7FFB. UserProfileLoader already exists and collects into CoursesCollector with tag 0. But it collects the current user profile wrapped by UrlFlows.observe, and CoursesCollector has no branch for tag 0, so whatever it emits would be ignored. The loader and the state's batch slot don't line up.

I'll make tag 0 mean "the batches the rows are named by". I'll give CoursesCollector a tag-0 branch that does the same copy and mask the lambda did, and point UserProfileLoader at observeFeeCategories(). The view model then launches it in viewModelScope the same way as CourseTypeLoader, and the inline lambda goes away. The loader's name no longer fits what it loads, but renaming it is a separate job. The collector's tag documentation and the constructor comment also need updating. A test should emit a batch list, and then null, and check that only the batches field changes while the student and homework stay as they were.